The offline session cleaner calls its collaborators through one-letter methods such as e() and a(...), plus a getSessionIds() call, while the use cases it depends on are being given descriptive names like fetchVideos and executeForMap. The cleaner should read consistently against those names and the standard reactive operators, so that converting to an Observable and subscribing to the delete are obvious at a glance. Nothing about what the cleaner fetches, filters, validates or deletes should change. The only aim is to make the code readable and consistent with the renamed use cases.

The cleaner builds one Observable chain. It takes the result of the session-ids use case and turns it into an Observable through a call named e(). It flattens the ids with concatMapIterable, maps each id to an event count, and drops sessions with no events. Then it fetches event pages, drops empty pages and maps each page to a validation. Inside the pages mapper, each page calls fetchVideos on the search interactor and converts the result with e() again. The delete path calls executeForMap and then a(...) with a success action and an error consumer. Those two handlers only log, and the validation response goes on unchanged either way.

The one-letter names hide intent. From context, e() is probably the Single-to-Observable conversion and a(action, consumer) is probably Completable's subscribe. I want toObservable() and subscribe(...) at those sites, and the ids call to go through execute(). The interactors already expose fetchVideos and executeForMap under those names, so the call sites line up with them. Their patch lookups still register under the key "a", so patch matching should be unaffected. I still need to check that the ids use case really offers execute() returning a Single, and that no other callers depend on the old names.

Tests should pin the chain's behaviour, not the names. Sessions with zero events must never trigger a page fetch. Empty pages must be filtered out before validation. Fetches must stay sequential through concatMap. A failing delete must still pass the validation response through unchanged, with only the error handler running.